The injector for the media play fragment has provider fields for the child fragment injector, the presenter map and the player pool, but nothing sets them. The injector needs to be buildable with those three providers, so that injecting a fragment gets real dependencies instead of unset fields.

Today MediaPlayFragmentInjector declares three private provider fields, childFragmentInjector, presenterProviders and playerManagerProvider. Only the default constructor exists, so all three stay null. injectMembers casts the instance to MediaPlayFragment and probably reads from these providers. That means any real injection would hit null providers unless some other code reaches into the fields. The fix is a public constructor that takes the three providers in the same order the fields are declared and assigns them. Constructor injection fits the usual Dagger MembersInjector shape and keeps the wiring explicit. The alternative, setters or package-level field writes, would leave room for a half-built injector.

The fields stay non-final because I'm only adding the constructor. Adding it removes the implicit no-arg constructor, so any place that creates the injector with no arguments has to be updated. Whoever builds the injector, probably a component or factory, still needs a look. A test should build the injector with stub providers, inject a MediaPlayFragment, and check that the fragment gets the presenter map, the player pool and the child injector. It should also confirm that a non-fragment instance still fails with a ClassCastException.